Two problems with the RMA number dialog on the RMA entry screen. First, when the app is killed (for example after storage permission is revoked in settings) and the screen is restored from saved state, the dialog cannot take a number, because it opens before the order has loaded. Second, an RMA number typed into the dialog is wiped when the device screen turns off and back on. Both should just work.

Today `RmaEntryDialogFragment` takes its `EnterRmaFragment` from `activity.currFragment` when it builds the dialog. On a recreated activity the fragment manager restores the dialog before `OrderActivity` assigns `currFragment`, so the cast gets nothing useful and the entered number has nowhere to go. I will look the fragment up through `getSupportFragmentManager().findFragmentByTag("rmaEntry")` instead, because that works as soon as the manager has restored its fragments. I still need to confirm that the RMA screen really is added under that tag. On the same restore path, `EnterRmaFragment` reads `orderUpdate.order.getKnownRmas()` while the order may still be null. That check needs a null guard so it does not fail before the order has loaded.

The lost text comes from the later setup method, which probably runs on every resume. Each time it runs, it resets the `scancode` field to `oldRmaNumber` (or clears it) and sets the save button to match. I will add a `codeSet` field so this initial fill happens only once per dialog instance. Later resumes will leave the typed text and the button state alone. Two tests should cover this. One restores the screen from a saved bundle with storage permission denied and checks that entering "RMA-5" records it. The other types "RMA-4", cycles pause, stop, restart, start and resume, and checks that the text is still there.